The GMT/local time conversions in GMTTranfer go wrong in any zone that observes daylight saving. They shift times by the zone's standard offset only. During summer time every converted time is an hour off from what the user's clock shows, and the same error turns up in the test helpers that mirror this conversion. Conversions should use the offset actually in effect at the instant being converted, daylight saving included, so that times read correctly all year. Zones without daylight saving must behave exactly as they do now.

Each of these methods in GMTTranfer does the same thing. It takes the system calendar's zone ID, reads the instant from end_fromsystem as gmtTime, and adds TimeZone.getRawOffset() for that zone. It then loads the result into a Calendar in the same zone and reads its fields. The raw offset is the standard offset only, so in summer the result is short by the DST saving, usually an hour. The comment above the first block even says outright that daylight saving is left out. For a fixed-offset zone like UTC+8 nothing is wrong, which is probably why this went unnoticed.

The fix is to call getOffset(gmtTime) on that same TimeZone. It returns raw offset plus DST for the given UTC instant. I could instead add getDSTSavings() conditionally via inDaylightTime. That takes two calls and needs a Date, and it still misses historical changes to a zone's standard offset, which getOffset covers. The same replacement goes into every block that builds timezoneAlteredTime, and the comment gets reworded to say DST is included.

Edge cases: the offset is evaluated at the original instant gmtTime, not at the shifted one. Near a DST transition the shifted time may land on the other side of the switch. For a forward shift that is still the right choice, because the offset in force at the real instant is what the local clock shows. Whatever code converts in the other direction needs a look to confirm it is consistent. For zones without DST, getOffset equals getRawOffset, so those users see no change.

Tests: MainTabsTest builds a stored date by subtracting the raw offset from a local calendar. It should subtract getOffset at that calendar's time instead. RunningTest's local() helper should add getDefault().getOffset(gmt.getTime()), and its doc comment should drop the word "raw". A test worth pinning down sets the default zone to one with DST, such as a European or US zone. It converts a summer instant and a winter instant and asserts that the hour fields match local wall-clock time in both. A fixed-offset zone should still shift by exactly its offset.